Visibility calls in the activity's helper classes pass bare integers such as 4 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should say which visibility they mean by name, so the comments are no longer needed.

In HideOverlayListener.onPrepared, infoText and bufferingMask are hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE and keeps the layout space. Sibling classes follow the same pattern. HideViewRunnable and ChannelLoadRunnable pass 4, and the password and HTTP error listeners pass 0 for visible. I will switch each call to View.INVISIBLE or View.VISIBLE and import android.view.View. The values stay the same, so behaviour does not change.

I am choosing INVISIBLE deliberately, not GONE, because the overlay must keep its layout space. I will keep a short comment saying that. The comments that only translated numbers, such as "0 is View.VISIBLE", can go. Other files in the package probably still use raw literals and need a look. Nothing here needs a new test, but a test could check that after onPrepared both views report View.INVISIBLE.